The screen and camera interfaces around the game screen use names that say the opposite of what they do. The method named as if it reports "active" actually reports that a level has finished. The one named "finished" reports that it failed. A comment has to warn callers to trust the bodies rather than the names. Camera hooks called "resize" and "reset" really start following a point and pan back. The sky and water setters are named as events. I want these names to match their behaviour, with nothing that players see changing, so the screen-switching code can be read and changed without slips.

In GameScreen, `isActive()` returns `game.finished` and `isFinished()` returns `game.failed`. The doc comment above them admits that the names are misleading. GameMain runs `screen.isActive()` after each render to decide whether to dispose the current screen and pick the next one. So "active" there really means "done". SplashScreen and MapLoadScreen implement the same pair the same way: their `isActive` returns their `finished` flag, and their `isFinished` returns false. I will rename the pair on GameScreenHandler to `isDone()` and `isFailed()`. Then the warning comment can go, because the names now say what the bodies do.

The camera side has the same problem. `resize(float x, float y)` turns panning off and camera following on toward a point. `reset()` sets panning so the smoothed target drifts back to the tracker camera. I'll call them `focusOn` and `restoreCamera`. These are `@Override` methods, so the interface that declares them has to change as well, probably ResizableView or the item listener interface, and I need to check which one it is. GameEventListener's `onSpriteEvent(WaterRenderer)` and `onLevelEvent(SkyRenderer)` are plain setters. They become `setWater` and `setSky`, and the constructor calls them that way on `cameraController`. The constructor parameter `story` is typed BonusMode, so it becomes `bonusMode`. In GameMain I'll also rename fields whose names don't match their use, such as `nextScreen` to `menuScreen`, `settings` to `interstitials`, and `finishing` to `adDisplayed`. While I'm there, I'll fix the touchDown/touchUp parameter names on the simple screens to x, y, pointer, button.

I'm renaming rather than flipping the return values to fit the old names. Every caller already depends on the current bodies. Swapping the logic would move the level-transition bug risk into GameMain, while renaming keeps behaviour the same.

I'll also tidy some noise in GameScreen that doesn't change results. The tint block has two locals, `target` and `source`, that point to the same `ShaderLibrary.instance`, so one is enough. The `(double)` cast on `frameTime / 1000.0D` does nothing, because a long divided by a double is already a double. The `(float)` on the level width inside `Math.min` with a float is also unnecessary, if width is an int as it seems to be. The `yPart` temporary can be inlined. The expression stays `inverse * previous.y + focus.position.y * alpha` in the same order, so the floating-point result doesn't change. The literal `3.1415927F` in the scenery speed wrap becomes `MathUtils.PI`, which is the same float value. The `(Fixture)` casts inside the collision-filter loop can go only if `body.c` is a typed array of fixtures. I need to confirm that before I remove the Fixture import.

Edge cases are about behaviour staying the same. The frame-time clamp at 150 ms and the fixed step are not touched. The camera x clamp to the range from 0 to the level width still holds. The tint fallback to `spriteShader` for names other than the three colorize names stays. The risk is an implementer I miss. Any other class implementing GameScreenHandler, GameEventListener or the camera interface has to be renamed too, or it won't compile. An old-named method left behind without `@Override` would silently never be called. I'll search for `isActive`, `isFinished`, `onSpriteEvent`, `onLevelEvent`, `resize(` and `reset(` across the project.

A test should pin down that a GameScreen whose level finished reports done and not failed, and that a failed level reports failed. It should also check that GameMain still moves from SplashScreen to MainMenuScreen once the splash reports done. For the camera, `focusOn` should leave following on and panning off, and `restoreCamera` should set panning.